MapFeaturePolicy refers to nested listener interfaces by dollar-sign names, both in its imports and in its implements clause: Model$ModelChangedListener, SystemPubSubManager$OnValueChangeListener and SystemSettings$OnSettingChangeListener. These should be written the normal Java way, through the outer type, so the class reads and compiles like the other controllers being cleaned up alongside it.

Today MapFeaturePolicy imports three nested listener types through names like SystemSettings$OnSettingChangeListener and names them the same way in its implements clause. Java source is supposed to reach a nested type through its enclosing type, as SystemSettings.OnSettingChangeListener. The outer SystemPubSubManager and SystemSettings are already imported, so I can drop the two dollar imports for their listeners. Model is not imported yet, so I swap Model$ModelChangedListener for a plain import of com.obsatro.navui.core.Model. The implements clause then uses the dotted names. This matches the pattern in the other listener classes changing in the same pass, such as SigDirectiveSet$RegisteredKeyChangeListener and MainMenuController.

I am not touching SystemNetworkObservable$Attributes, SystemWifiObservable$Attributes or SystemSettingsConstants$NdsMapManagementRequiredInternetConnectionType. MainMenuController also keeps SystemVolumeManager$SystemVolumeChangeListener, so these may be top-level types with odd names, and I would check each before rewriting it. No behaviour changes, because the callback methods stay the same. The real check is that the class compiles, and that it still registers as a listener with Model, the pub-sub manager and settings exactly as before.